The login screen still talks to AccountStore through the old action vocabulary. It uses an aliased generic `Action` type and names like UpdateLogin, UpdatePassword, Login and LoginWithSession. Across the app, the view-model action types are being renamed so that each store's action type and its cases say what they mean. LoginFragment needs to follow AccountStore's renamed action type and cases so that the login screen builds again. Typing, login and the periodic session re-login must behave exactly as before.

LoginFragment imports `AccountStore.Action` under the alias `AccountAction` and sends four cases over `loginState.actions`. The username and password edit callbacks send UpdateLogin and UpdatePassword with the current text. The login item sends Login. A `while (true)` loop started in onStart sends LoginWithSession and then waits `delay(60000)`, and cancellation in onStop is its only exit. AccountStore's nested action type is being renamed to `AccountAction` with clearer case names, and LoginFormRefreshCollector already sends `AccountStore.AccountAction.RefreshForm`. So the old import and the old case names will no longer resolve, and this file stops compiling.

I could keep an import alias that points at the new type. Importing `AccountStore.AccountAction` directly is cleaner, though, because the local name already matches and an alias would only hide the rename. The cases map one to one: UpdateLogin becomes UsernameChanged, UpdatePassword becomes PasswordChanged, Login becomes LogIn, and LoginWithSession becomes AutoLogin. The payloads, the `lifecycleScope.launchWhenStarted` wrappers, the action-id dispatch and the 60-second loop stay the same. AccountStore's reducer needs a look to confirm each renamed case carries the same meaning, especially AutoLogin, which should still mean a session-based login. A test should check that each UI event sends the renamed action with the entered text, and that the loop keeps sending AutoLogin until it is cancelled.